The download speed test reports unreliable results when several download threads run at once: received byte counts can come up short and the first-byte timestamp can be set wrongly, which skews the measured speed. Separately, the traffic counter decides whether to count mobile-only bytes by checking the connection type against Android's MMS/SUPL types rather than the app's own network-type codes. Both should be correct.

Each download thread runs a check-then-update on the shared bytesReceived. It records firstByteTime when bytesReceived is 0, then adds cnt. Nothing guards this, so two threads can both see 0 and each overwrite firstByteTime. The += can also lose increments, so the total comes out too small. I want the zero check, the timestamp and the increment to happen as one step. An AtomicLong would fix the counter alone, but firstByteTime has to be tied to that same check. So I use one synchronized block around both. I lock on DownloadTest.class because the state is shared by every thread and getRxBytes is static, so the shared fields are probably static too. Other places that read or reset bytesReceived, such as the speed calculation, still need a look to see whether they should use the same lock.

In getRxBytes, connectionType holds a value from NetworkUtils.getNetworkType, where 2 and 3 are the mobile types. Comparing it to ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL mixes two different code schemes. I compare against 2 and 3 directly, fix the doc comment to match, and drop the now-unused import. A test should run several threads with known chunk sizes and check that the final bytesReceived equals their sum and that firstByteTime is set only once. It should also check that connection types 2 and 3 take the mobile-only branch of getRxBytes.